On the link tab, converting a Taobao link for a member who has not bound Taobao shows the bind dialog, and the tests stop there. Two things matter after it. Closing the dialog without binding should still produce the promotion link in the result box. Choosing to bind should open the Taobao sign-in web page for a result, with the request code the page's result handler expects. The link tab's clear button should also empty the input and disable the chain button again. These behaviours should be pinned down by tests so later reworks of the link page cannot quietly break them.

The link-area tests already log in a member, open the link tab, enter a Taobao item URL and tap btChain. They check that a BindTaobaoDialog appears and that ll_result stays hidden. Nothing covers what happens after that dialog, and nothing covers btClear. In the fragment, btChain used to check for an empty position and then call doChain, and the guide link opened HelpActivity directly. Those clicks are moving behind a shared click handler, a clear button is being wired up, and the Taobao path now asks unbound members to bind before making the link. That rework is why these paths need guarding now.

I am adding three tests in the same style as the existing ones. The first closes the dialog with iv_close. It then waits for etResult to start with the plan title "潮流服饰 夏季推广", a newline and the value of the cps.server system property, so skipping the bind still yields a link. The second taps tv_confirm and reads the next started activity for result from the home activity's shadow. It asserts that the target is ComWebViewActivity, that the request code is 12331 and that the "extra_url" extra contains "tbAuthPage". I check the request code, not just the target, because the auth action's own comment says the page's result handler has to match 12331, and a mismatch would fail silently. The third fills etInput, taps btClear, and expects an empty input and a disabled btChain.

On edge cases: each Taobao test logs in with its own phone number, 13800001604 and 13800001605, so bind state or cached member info from one test probably cannot leak into the other. After setting the input I wait a fixed 1000 ms via Backend.waitFor with a condition that never holds. This lets the text watcher and any member-info load settle before the chain click; otherwise the click could race the enabling of the button. The clear test needs no login. It depends on the text watcher turning btChain off when the text empties, so that assertion also guards the watcher.

These tests need two new imports, ComWebViewActivity and ShadowActivity. The fragment's clear handler, the auth launch through the result-for-request path, and the test backend's Taobao plan data must all line up. The exact result prefix and the "tbAuthPage" fragment in the URL still need a look against what the test server returns.